The video detail screen needs somewhere app-wide to keep already-loaded videos per category. Today it checks for such shared state and nothing provides it. Screens should reuse loaded video lists across the app instead of refetching, which keeps navigation between categories quick.

AppViewModel is the app-scoped state shared by every screen and held by SDApplication's own ViewModelStore. It already carries things like subjectType, isAutoReadable and videoId as MutableLiveData. VideoDetailActivity reads SDApplication.appViewModelInstance.videoInfoMap.value and branches on whether it is null. AppViewModel has no such property yet, so that lookup has nothing behind it. I add videoInfoMap as a MutableLiveData of a mutable map from a String key, probably a category id, to a mutable list of VideoBean. That means importing VideoBean from the model.bean package.

I leave it with no initial value on purpose, unlike videoId's -1. That way null still means nothing has been cached, and the activity's existing null check keeps that meaning. Per-activity state would not do, because the whole point is sharing across screens.

The callers that fill the map still need a look. I also need to check whether posting a mutated map should notify observers. A test should check that the map starts null, and that a list stored under a key is returned as the same list.